In the admin "View All Feedbacks" list, marking an entry as attended hides its status link on that row's view only. When the list recycles that view for another entry that is still open, the link stays hidden, so the admin can't resolve that entry. Each row should show or hide the link based on its own entry.

Right now the adapter's getView always styles the status link and never sets its visibility. After a successful updateChildren, the completion listener calls status.setVisibility(View.GONE) on the status view that getView captured when the row was clicked. ListView recycles row views, so the GONE state belongs to the view, not the data. A later unresolved entry bound into that view keeps the link hidden. The fix is to make visibility follow the data. On bind, the link is GONE when the entry's status is "1" and VISIBLE otherwise. On success, I capture the FeedItem, set its status to "1" and call notifyDataSetChanged, so the rebind hides the link instead of a direct view change. That also covers an entry that was already resolved when loaded, assuming getStatus reflects attended; I should still check that.

The test adds a second, unresolved feedback and opens the list with two children. It resolves the first row and waits for its link to be GONE. Then it calls getView for position 1, passing the first row's view as convertView, and asserts the link is VISIBLE.